The home pager tests leak state between runs. Setup never resets what a previous test or start cached, and the "later start" case only clears the day-sports list by hand. This makes results depend on test order. Each test, and each simulated relaunch, should begin from a clean process-like state. Separately, nothing checks that a KS0 watch's home page shows sleep as unavailable.

Today `setUp` starts the app server and creates a KW9 user, but it resets nothing held in static state. In the relaunch scenario the test imitates a new process by calling `Contant.mDaysportsdatalist.clear()`. That covers one list and nothing else the app probably caches statically, such as login flags or the watch type. It also leaves the earlier tests exposed to whatever a previous test left behind. I want one `HomeFixture.freshStart()` that resets everything a real process restart would wipe. I call it at the top of `setUp` and at the relaunch point, so the two places cannot drift apart. Clearing fields one by one in each test would scatter that knowledge. I still need to check which statics the fixture has to reset.

With isolation in place, I add a test for a KS0 user, Bob. He uploads a single day summary of 8000 steps and signs in. The test waits until page 0 shows "08000" in `steps_data` and then asserts that `sports_sleep_image` is disabled. Without a fresh start, a KW9 watch type cached from Ann's tests could mask this, which is why the reset belongs in `setUp`.